Publishing a post with photos can hang forever. This happens when every photo was already uploaded on an earlier attempt, or when reading one photo's size fails. It can also happen after a photo is deleted and then added again. The publish flow should always finish or move on to posting, and it should never sit waiting for an upload result that will not come.

When the grid holds more than one item, the publish click walks photoAdapter.getPhotos(). It calls uploadPhoto for each labeled image whose label is not in uploadedPaths, and then it relies on upload results reaching the handler to trigger the post. If every photo is already in uploadedPaths, for example on a retry after a partial failure, nothing is started and nothing is ever sent, so the post never goes out. I'll track whether any upload started. If none did, I'll send MSG_PUBLISH directly, the same message the text-only branch uses.

uploadPhoto has a second silent exit. When measuring the image throws, it prints the stack trace and returns without reporting anything, so the counting side probably waits for a result forever. I'll report a failed result with sendUploadResult(0, …) for that path so the count still moves. I should check how the handler treats a zero status with empty values.

Deleting a photo in the adapter removes it from photos, but its label stays in uploadedPaths. If the same image is added again, it gets skipped as already uploaded. I'll remove the label from uploadedPaths at deletion time.

Tests should cover three cases: a retry where all photos are already uploaded still publishes; a photo that fails to measure still lets the flow finish; and deleting and re-adding a photo uploads it again.